The Firestore view model no longer builds against the repository. The repository now exposes the current user document, the quick and queue category queries, the saved-address fetch and the city query as read-only properties, not getter methods. Every place in the view model that still calls the old getters (user load and update, profile and register updates, quick and queue services, saved addresses, cities) fails to compile. The view model should use the repository's current API and keep exactly the same Firestore behaviour. Without this, the app cannot be built or run.

Today the view model reaches Firestore through methods on firebaseRepository: getUser_2() for the user document reference, getQuickCategory() and getQueueCategory() for the category collections, getSavedAddress() for the saved-address fetch, and getCity() for the city query. getUser_2() is used three times: once to attach a snapshot listener in getUserFromFirebase, and twice to call update() with a field map. The other getters each back one LiveData-returning function. The repository is being reshaped so these become Kotlin properties, named user2, quickCategory, queueCategory, savedAddress and city. Every call site here is therefore broken.

The fix is to swap each call for property access and change nothing else. I could add thin getUser_2-style wrappers back in the repository so this file stays as it is. I don't want that, because it keeps two names for the same thing, and the odd underscore name has no clear meaning. Other files in the same effort also move to the new API rather than adapting it: RegisterFragment now builds MyTextChangeUtil directly, spreads arrays into vararg parameters, and uses the renamed dialog arguments. Doing the same here keeps things consistent.

Behaviour should not move. The snapshot listener in getUserFromFirebase is still registered on every call. The update() calls still send the same map and still fail if the document is missing. The category functions still read document ids. getCity still returns its own fresh LiveData. I'll leave the existing comments describing those behaviours as they are, since none of them change. One thing I need to check is whether each property returns a fresh reference, Task or query on every read, the way the old methods did, or caches a single value. For the one-shot get() tasks behind savedAddress, quickCategory, queueCategory and city, a cached Task would finish once and then replay its stale result. The repository side still needs a look for that.

There is a second thing in this file to check. BaseResponse's factories now return BaseResponse<T> rather than BaseResponse<T?>, and loading no longer takes a nullable data argument. The register path calls BaseResponse.loading("n", "Loading....") into _registerLiveData, so that LiveData's declared type must still accept the result. Any success or error calls elsewhere in the view model with possibly-null data need the same check. RegisterFragment now builds params as HashMap<String, Any?>, while this file casts params to Map<String, Any> before update(). I should confirm that the parameter type of the register function still lines up.

For tests, the main gate is that the module compiles. Beyond that, with a faked repository, I'd pin down a few things. getUserFromFirebase should attach a listener to the user2 reference. The profile and register paths should pass their maps to user2.update(). getQuickServiceNew, getQueueService and getCity should emit the document ids of their successful query results. getSavedAddresses_2 should go through savedAddress. Together these show that only the access syntax changed.